No test checks that a transfer settles a debt. Recording a transfer from the member who owes money to the member who is owed should leave both balances at zero, and nothing in the new-spend tests pins that down. The "book with one shared spend" setup is also stuck in the edit-spend tests and cannot be reused for this.

EditSpendActivityTest has a package-private helper, bookWithSpend. It builds the detail screen, opens NewSpendActivity, enters 10 EUR as the total spending and saves. The result is a book where Bob paid for Ann and Bob, so Ann owes Bob 5. That is exactly the starting point I need for a transfer test in NewSpendActivityTest. Calling it from there the other way would put the dependency backwards. The edit tests already import detail, open, press and saveInto from NewSpendActivityTest, so the helper belongs in NewSpendActivityTest as a public static. EditSpendActivityTest then imports it and drops its own copy, along with the imports it no longer uses.

The new test starts from that book and opens a new spend. It switches to "Transfer" and changes the receivers: Ann is picked by default as the first member, so I click "Ann" to turn her off and "Bob" to turn him on. The receiver rows come after the payer rows, and I am relying on the click helper hitting the receiver rows. Both clicks assume that ordering, so a comment should say so. After saving, the test asserts that both balances are exactly 0.0. The transfer exactly cancels the 5 EUR debt, so no tolerance should be needed.